The transcription model's derived error value is exposed as a property, which probably causes trouble where the model is serialized or persisted, since it looks like real data. It should become an on-demand lookup instead. The transcripts list must still show the same error state for voicemails, call recordings and audio messages once the model changes, so users see no regressions.

In TranscriptsListViewModel, three places build list items (VOICEMAIL, CALL_RECORDING and AUDIO_MESSAGE) and read the error from the transcription's errorEnum property, safe-called on a nullable transcription. The model is changing so that this derived value is computed by a function rather than a property, probably so serializers or the storage layer stop treating it as a field. Once that happens, every errorEnum read here no longer compiles, so each of the three call sites has to call the function instead. I keep the safe call so a missing transcription still yields a null error, just as the other fields nearby do with deleted, allowRestore and allowShowRestore.

The intended behaviour is the same mapping from raw error to enum. No logic changes here; only how the value is reached. Other readers of errorEnum elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each of the three audio types passes through the mapped error when one is present, and passes null when the transcription is absent. If the model is serialized, a round-trip test should confirm the derived value no longer appears as a field.